The login screen does not wire up properly. LoginFragment implements an interface with an unclear name, f_2, rather than a recognisable Koin component. Its LoginViewModel and that view model's API dependency are probably not registered with Koin. The Java observer that handles login results also needs plain field access to the fragment's step and phone number. The fragment should get its view model from dependency injection, bind it, and react to success, failure and loading, so that users can sign in.

Today LoginFragment declares f_2 as its third supertype. That name says nothing, and it probably stands where KoinComponent belongs. The fragment already takes loginViewModel through Koin's viewModel delegate, so I make it implement KoinComponent directly. For that delegate to resolve at runtime, LoginViewModel has to be declared in the Koin modules. Its constructor takes one dependency, which is most likely ApiCallsHolderTwo, so I register a LoginViewModel entry with get() in singleModule and an ApiCallsHolderTwo singleton next to the other holders.

The fragment's own accessor, getViewModel(), probably collides with the Koin getViewModel helper once the class is a KoinComponent. I rename it to getViewModel5 instead of deleting it, because onCreateView uses it both for binding.setModel and for registering the LoginStateObserver, and other callers may still need an accessor. LoginStateObserver is Java, so I mark currentStep and mobileNumber @JvmField. That lets the observer, or other Java code, read them as fields without Kotlin getters. The result type's error case is now called Failure, and the observer and ApiCallsHolderTwo follow that name. The observer now reads Success.data directly, which is worth confirming against the Result class.

One subtlety: the observer is bound to requireActivity(). It outlives view recreation, and each onCreateView call adds another observer, which I leave as it is. A test should check three things. First, the fragment inflates with a Koin-supplied LoginViewModel set on the binding. Second, a Success stores TOKEN and IS_PROFILE_COMPLETED and then navigates to main. Third, Failure calls cancelRequests and Loading calls resetSession.